In YYAlertDialog, the two buttons report the wrong identity. Tapping the positive button tells its listener it was the negative one, and the other way round. Listeners that check which button was pressed react backwards. Each button should report its own identity.

The dialog builds its button row by calling button() twice. The first call gets the 0xff2b2b34 color, builder.positiveText and builder.positiveListener, but is tagged DialogInterface.BUTTON_NEGATIVE. The second gets 0xffd52667, builder.negativeText and builder.negativeListener, but is tagged BUTTON_POSITIVE. The constants are swapped compared with the text and listener each call carries. Probably button() passes that constant on to the listener as the which argument, so a caller that branches on which, or shares one listener for both buttons, takes the wrong branch.

The smallest correct fix is to swap the two constants and leave everything else alone. That keeps the order, colors, divider logic and hiddenTopDivider() call unchanged. Swapping the text and listeners instead would move labels to the other side, which is a visible change nobody asked for. I still need to check whether any caller has been working around the inverted value, since those callers would now break. A test should tap each button and assert that its listener receives the matching BUTTON_POSITIVE or BUTTON_NEGATIVE value.